Several settings-repository methods have vague names like validateAndRepair, toggle, refresh and sync that don't say which setting they write. In the WelteLix refresh path, the call reads as a repair step when it really stores the USB file-transfer switch value. The methods should be named for the setting they set, so callers can tell what happens.

WelteLixRefreshCoroutine reads viewModel.state.value.isConnected once into usbConnected. It then runs validateAndRepair(usbConnected) on the repository scope's context and, after that returns, runs getAllSettings in the same context. The comments describe a "repair", but the value passed is the on/off state of the USB file-transfer switch. The call is really a write of that setting, and the name hides this. The same problem appears in LockSettingsViewModel, where toggle, refresh and sync write the invisible-pattern, face-unlock and fingerprint-unlock values. I'm giving each one a setter name for its setting. I'm not adding wrapper functions, because keeping the old names alongside would leave the confusion in place. The method's behaviour probably stays the same, but I still need to check its body before calling this a pure rename.

The reading order stays as it is. The state is still read once, before switching context, so a change to it during the write does not alter the value passed. The two withContext blocks still run in sequence, so the settings are read only after the write. The comments need rewording to match the new name. Every other caller of the old repository names needs updating too. A test should confirm that the setter receives the snapshot of isConnected and that getAllSettings runs only after it returns.